A bookmark whose stored image name no longer matches any drawable, such as an old site entry saved as "site_gone", should still show up in the bookmark grid with its name. It should not break the list or disappear. This matters because stored favourites and locked apps outlive the set of bundled icons. Users should keep seeing every entry they saved, on the main screen and on the locked tab.

The main grid is the RecyclerView with id iconRecycler, fed by ItemDetailsAdapter. A Bookmark carries an id, a name, a URL and an image name, and the lock screen's tab reads the same kind of rows stored through SQLiteAdapter.insertFavorites. The image name is probably turned into a drawable when a row is bound. If no drawable by that name exists, the row likely fails to bind or throws. So a bookmark saved before an icon was removed, or with a name that never matched, cannot be shown. The fix belongs where the adapter resolves the image name. An unknown name should fall back to a placeholder or no icon, while the name and link still bind. Changing how bookmarks are stored or dropping such rows on load would lose the user's entries. Any other screen that resolves the same image names probably needs the same guard, and that still needs a look.

For tests, I want one on the main screen that calls setFilter with a single Bookmark(40, "Old site", "https://old.example.org", "site_gone"). It should assert that Ui.names returns just "Old site". A matching test on the locked tab should insert that row through the database and select the locked navigation item. Together they pin down that a missing image never hides or breaks a row.